Scanning a tag or QR code whose colony ID is already stored is not handled well. Two cases need defined behaviour. First, when the Escanear Etiqueta action reads a full colony whose ID exists but whose data differ, the user should be offered "Sobrescribir" to replace the stored copy. Second, when adding a colony from a scanned QR whose ID is taken, the app should warn "ID ya existente" and let the user edit and then save. The saved colony should get a fresh ID and a toast naming it, and the existing colony must stay untouched. The colony tests must cover both cases and must not break now that lists render lazily.

The colony tests save a colony through the form and then check right away that the grouped list shows "L (1)", "M (1)" and "Lasius Reina". The scan test imports a stranger colony, then rescans the stored "C1" and expects its detail screen to show "Guardada". Nothing yet covers scanning a complete payload whose ID is already in the database with different content. The add-colony flow with a colliding ID is not tested either, and that flow can silently replace someone's colony.

I want two outcomes. When Escanear Etiqueta receives a payload for a stored ID with differing fields, the user gets a choice, and "Sobrescribir" writes the scanned data. When Añadir Colonia reads a QR whose ID exists, a dialog titled "ID ya existente" appears. It offers "Editar Colonia", which opens the "Nueva Colonia" form prefilled from the payload. Saving then asks again, and "Guardar con el ID escaneado" keeps the new colony under a different ID. The user is told "El ID escaneado ya estaba en uso: se asignó el ID '…'." I prefer assigning a new ID over refusing the save or reusing the old record. It preserves both colonies, and the user can still choose overwrite from the tag scanner when that is really meant.

Other tests here now scroll nodes into view, because the list composes only what is on screen. So the immediate assertion after "Solo Guardar" becomes a waitUntil that also requires "Messor Uno". The bare onNodeWithText click on "Messor Uno" becomes the file's pulsar helper. I still need to confirm that helper copes with a node that has not been composed yet. The "Guardar" click in the new test goes through the same helper for the same reason.

In the existing scan test, I add the overwrite step before the "NOESTA" and "C1" scans. It scans a payload for C1 renamed to "Cambiada", presses "Sobrescribir", and waits for that colony to exist. The final rescan of C1 must then show "Cambiada" instead of "Guardada". This also shows that overwriting keeps the same ID reachable through a plain ID scan.

The new test seeds "Vieja" under DUP1 and scans a payload for DUP1 named "Copia", with a different species and date and clima "Nublado". It waits for the form's text field to hold "Copia" before saving, since prefill may land asynchronously. After the save it reads the stored copy and checks the toast against the ID actually assigned. It also checks that the record equals the scanned colony with only the ID swapped, and that "Vieja" is exactly as inserted. That pins down both halves: nothing in the payload besides the ID is lost, and the occupied record is never touched.